On the e3rab screen, choosing a sura in the spinner fills the list with that sura's ayat instead of its e3rab (grammatical analysis). Choosing an aya also fails to scroll the list to that entry. Both should work so readers see the right content for their choice.

When the sura spinner (case 0) fires, E3rabPageSelectListener sets suraNumber to position + 1 and queries QuranDatabase. The query it uses is getAyas, which returns the plain ayat. Those go into the TafsirAdapter's items, which is wrong for an e3rab screen. The activity's initial load should use the same e3rab query so that startup and spinner picks agree. After the items list is replaced, the listener calls adapter.refresh(), and the aya branch calls tafsirList.setPosition(position). Both names are unclear to me as RecyclerView and adapter calls. The sibling listeners are moving to scrollToPosition, so I'll use the standard notifyDataSetChanged and scrollToPosition here too.

The 1-based and 0-based handling of suraNumber stays as it is: increment, query, then decrement, with the comment describing this. The activity's onCreate still needs a check that it passes the matching index to updateAyaList. A test should pick a sura and assert that the list holds that sura's e3rab entries and redraws. It should also pick an aya and assert the list scrolls to that position.